On the screen listing vehicle owners who joined a work order, a failed request for the owner list leaves the UI stuck. A pull-to-refresh spinner keeps spinning, and a load-more footer stays in its loading state. A late response can also be handled under the wrong mode when the user switches between refreshing and paging mid-request. Failures should end the loading indicator, and each response should be applied only as the request that produced it.

Right now the request method posts to getJoinWorkOrderUserList and, in onSuccess, switches on the activity field loadMode. That field is read when the response arrives, not when the request was sent. If the user starts a load-more and then pulls to refresh before it returns, the older response is treated under whatever mode is current. There is also no onError override, so on failure nothing calls srlRefresh.setRefreshing(false) or tells receiveOrderAdapter that loading ended. The spinner or the load-more footer just hangs.

I'll copy loadMode into a final local when the request is built and switch on that copy, so each response is handled as the request that made it. For a load-more response there is one more check. If loadMode is no longer 2 by the time it arrives, a refresh has probably replaced the list, and appending stale page data would corrupt it, so I drop it. I'll also add onError. It calls super first so the base callback's handling still runs. Then, using the captured mode, it either stops the refresh spinner or calls loadMoreFail so the user can retry. A test should check that an error in each mode clears the right indicator, and that a load-more reply arriving after a refresh started does not add items.